Code that needs the list of trainer label kinds reads fields on TrainerLabels directly, and not always the same one: pace style code uses `kinds`, while the race card uses `labels`. Every caller should get that list in one consistent way, so changes to how TrainerLabels stores it do not break callers or let them drift apart.

In PaceStyleCatalog the list is read straight off the static field `app.live.TrainerLabels.kinds` in two places. One is in the initial text path, which runs only when `pace` is non-null, next to `UnitSettings.current`. The other sits beside the string held in `mutableState2`. RaceCard reads `TrainerLabels.labels` instead, so two names probably refer to the same data. I want TrainerLabels to own its storage behind one accessor and have every caller go through it. I prefer that to making one field canonical and public, because TrainerLabels can then change how it builds or stores the list without touching callers.

Both PaceStyleCatalog sites and the RaceCard site need the same switch. I still need to search for other direct reads of `kinds` or `labels`. I will tidy DorriVoCard along the way: it should read `UnitSettings.current` directly and call `formatPauseSummary`. A test should check that both PaceStyleCatalog paths, with and without a pace, and RaceCard get a list with the same contents and order as before.